InvitationProcess still calls data-layer methods that no longer match the current API: the invitation-existence check and the class-loader lookup used to translate invitation mails. It needs to use the current accessors so invitations compile and send translated mails again.

Right now InvitationProcess has two kinds of outdated calls. ensureNotInvited asks the InvitationDAO whether the account is invited through isInvited. The two mail-translation paths get their ClassLoader from DAOProvider.getInstance(getController()).getEngine().getClassLoader(). Other callers such as ExceptionHandlingFilter and the plugin's Velocity setup now take their resources class loader from getMaintenanceFolderManager().getResourcesClassLoader(). So I want translation here to read from that same loader, keeping bundles consistent with the rest of the server. The existence check becomes hasInvitation(folder, address). The SecurityException on a duplicate and the recipient-language translator choice stay as they are.

I'm only repointing calls, not changing behaviour. One thing still needs a look: whether hasInvitation has the same meaning as isInvited, for example whether expired or pending invitations still count. A test should pin down that a second invite to the same address throws before anything is created. Another should check that mails for an account with a language set come out translated through the resources class loader.